The run page test and the sport page test both check the same thing in the same way: which title or tab is highlighted. The selected one must have the red ground drawable and white text, and every other one must have a transparent background and gray text. Each test spells out this check in its own loop, so if the highlight styling ever changes, both copies have to be edited to match. The checking should live in one place and be used by both tests, and the result should read as simply as "only this index is selected".

Right now RunPageTest loops over the seven day titles to check today's entry. It expects hw_run_top_red_ground as the background's source resource and Color.WHITE as the text color. For every other title it expects a transparent ColorDrawable background and 0xFF999999 text. SportPageTest repeats the same loop for its four tabs, once for each tap. I want to lift the loop into one top-level function in the run page test file that takes a list of TextViews and the selected index. Both tests can call it; SportPageTest probably reaches it because it is in the same package, and it can then drop its Color and ColorDrawable imports. I prefer a plain top-level function over a shared base class or a rule, since both tests only need the assertion, not any setup.

The function takes non-null TextViews. So I'll add `!!` to the findViewById mapping in both tests. A missing id will then fail at lookup with a clear null error instead of later, inside the helper. The helper must still check every index, not just the selected one, so "only one is highlighted" stays enforced. The behaviour under test is unchanged. The run page still checks the Monday-based index of today, and the sport page still checks each tab in reverse order after its click.